In PhotoSizeSourceActivity, the two places that handle a shared photo (source SOURCE_SHARE_PHOTO) each store it in a local variable named gv1. The name says nothing about what the variable holds, which makes these branches harder to read. Please give it a clearer name in both places. Behaviour must stay exactly as it is: the shared photo is still added with count 1 and saved before moving on.

Both shared-photo branches work the same way. Each builds a GlobalVariable from PhotoSizeSourceActivity.this and calls add with m_strSharePhotoID, m_strSharePhotoPath and a count of 1. It then calls SaveGlobalVariable before the m_PhotoType checks pick the next step. The problem is only the name gv1. The trailing "1" hints that other numbered instances exist, and none do here. I will rename it to globalVariable, which matches the type and reads plainly.

I considered pulling the three repeated statements into a shared helper, since the code suggests it. I am not doing that here. It would change the structure, and the request is only about readability of the name. Keeping a purely local rename means no behaviour can shift. I still need to check that no other local called globalVariable already exists in either enclosing scope, or the code will not compile. Beyond that, nothing else has to change. No test is needed beyond confirming that it builds and the shared-photo flow still saves the photo with count 1.